The PetValueFormatter method `formatWithStyle` takes an unexplained boolean parameter named `z`. Anyone reading it, or a call site, has to trace it into `formatAmount` to learn what it does. The parameter should get a name that says what it controls, so the method reads clearly.

Today `formatWithStyle` takes the amount, a `FontType` descriptor and a boolean `z`. It returns null for a null amount and picks a `Shorthand` for the value. It then hands `z` straight to `formatAmount` together with the `BigDecimal` amount and the shorthand, and appends the result to a `ServiceDispatcher` in the shorthand's colour. The name `z` tells nothing. From how the flag is used I read it as deciding whether a plus sign is shown. I still need to confirm that against `formatAmount` before I call it `showPlusSign`.

This is a pure rename, so behaviour does not change. The type and position of the parameter stay the same, which means no caller breaks and nothing else in this file has to change. The single-argument overload keeps passing false. I am giving other opaque parameters the same treatment elsewhere: `str`, `i`/`i2` and `payload2` become names that say what they hold. No new test is needed. Existing formatting tests should still pass unchanged.